Once the order-grab screen appears, it lifts the lock screen and plays a sound, but neither is undone when the screen goes away. The device stays unlocked and the media player holds its resources. Closing the screen should restore the keyguard and free the player.

Right now wakeUpAndUnlock gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the reference is lost as soon as the method returns. So the lock screen stays off for good after an order alert. RobOrderActivity also has no onDestroy, and its onStop only calls super, so mPlayer is never released.

wakeUpAndUnlock is static, so I'll keep the lock in a static field instead of the local. In a new onDestroy I'll call reenableKeyguard on it, and release mPlayer if it isn't null. Re-enabling in onDestroy rather than onStop keeps the phone unlocked for as long as the screen exists. I still need to check whether wakeUpAndUnlock always runs before onDestroy, because the field is only set there. A Robolectric test should drive the activity through destroy and use ShadowKeyguardManager to confirm the keyguard is back on afterwards.